The loading placeholder for a user card shows flat grey blocks where the avatar, name and button will appear, with no visible shimmer. The shimmer animation should run across those filled shapes so users can tell content is loading, while the placeholder keeps the same sizes and rounded corners as the real card.

In UserCardShimmer, each placeholder Box chains its modifiers as padding or size, then clip on the avatar and button boxes, then background(backgroundColor), then shimmer(shimmerInstance). Compose applies modifiers outside-in, so here the background is drawn outside the shimmer. The shimmer effect therefore wraps only the inner content, which is empty. The solid surface-colored fill sits outside it and never animates, which is why the blocks look static.

I'm moving shimmer ahead of background in the avatar, name and button boxes so the fill is drawn inside the shimmer and is what animates. Clip stays before both in the avatar and button boxes, so the rounded 4dp corners still apply to the fill and to the shimmer there. Sizes and padding do not change, so swapping in the real UserCard still does not shift the layout. I'm also adding a clause to the existing comment so the ordering is not reverted later. A screenshot or visual test should check that each block actually shimmers and keeps its rounded corners.